The add-ons list repository (and its sibling subscription repositories) declares its results with an unclearly named type, p_2, from the io.reactivex package and checks arguments through an equally unclear checks.NullSafeEquals helper. Readers cannot tell what these are, and callers expecting a standard RxJava stream may not get one. The repository should return a plain RxJava Observable of the add-ons list response and reject null arguments with the usual Kotlin-runtime parameter check. Its request behaviour should stay as it is.

Right now AddOnsListRepo checks networkHelper in its constructor and addOnsListRequestEntity in getAddOnsListData with NullSafeEquals.requireParameterNotNull. It then builds the Retrofit API for IDstvAfricaApis and calls getAddOnsListData with only the entity's package name. Everything is typed as p_2 of AddOnsListResponseEntity. Both p_2 and NullSafeEquals are unclear names. The p_2 result sits directly in the Observable slot of an RxJava import, so I read it as that stream type. The null check behaves like Kotlin's parameter intrinsic. I replace them with io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keep the same parameter names as messages. That way any failures keep naming the argument exactly as before. I prefer this to adding a new local null-check helper because the sibling repos need the identical treatment.

The logic stays the same. The check still runs before getPackageName is read, only the package name still reaches the API, and the endpoint argument is unchanged. Since the method carries @Override, IAddonsListRepo probably declares the same return type, so it and the IDstvAfricaApis method probably need the same switch to Observable. I still need to check that. The same edit applies to ViewSubscriptionRepo, CancelAddOnRepo, XtraviewRepo, XtraviewCancelRepo and CancellationStatusRepo. A test should pin down three things: passing null for either argument fails and names the parameter, the API receives exactly the package name, and the returned Observable is the one the API produced.